The PDF outline panel's adapter still calls the old reader APIs. It reaches the reader through the session. It uses the former names for the read-mode checks in DeviceCapabilities and the old page setter on jump builders. The rest of the reader, including the bookmark panel and the thumbnail manager, now uses the renamed APIs, so the outline adapter is out of step and probably no longer compiles. It should work against the current APIs the same way the bookmark panel does. Tapping an outline entry should still jump to the right place, and the line and empty-state colours should still follow the background mode.

Today the outline adapter does three things that touch the reader. When it binds a row, it tints the icon and colours the separator line. Background modes 1 and 2 get the fixed public_share_activity_line_color, and every other mode takes the theme's line colour. When the list is empty, it applies night styling to the placeholder text in mode 1 and tints it otherwise. When an entry is tapped, openDestination builds a JumpTarget. It checks the device capabilities in order and picks exactly one of the destination, page or reflow factory; if none matches, nothing happens. Every one of these paths reads the current reader through OverlayManager.getInstance().getSession().getReader(). The jump path also uses isDestinationMode, isPageMode and isPositionMode, and calls setPage on the builder.

Those accessors have been renamed across the reader. The bookmark adapter now uses OverlayManager.getInstance().getCurrent() for getReadBGMode and getReadMgr. In openDestination it uses isContinuousMode, isReflowEnabled and isSinglePageMode, in that order, and withPageIndex on the page builder. The outline adapter is the odd one out, so it has to follow. I could add compatibility shims that keep the old names alive. That would leave two vocabularies for the same state, and the other callers have already moved, so I'm updating the call sites directly.

I'm keeping the branch order and factory choice paired exactly as the bookmark adapter pairs them. Continuous mode goes to DestinationJumpFactory. isReflowEnabled goes to PageJumpFactory. isSinglePageMode goes to ReflowJumpFactory. That way the two panels stay consistent. Whether each capability name really matches the factory under it, given that the thumbnail manager uses isReflowEnabled as a reason to bail out, still needs a look, but that is a separate question from this rename. Unlike the bookmark adapter, the outline's reflow branch passes only the page index, not a location, and I'm not changing that. The null-target guard also stays, so an unmatched mode remains a no-op. For the page and reflow branches I'm switching setPage to withPageIndex on JumpTarget.Builder, because pdfDestination.a() still supplies the page.

The colour logic keeps its thresholds: modes 1 and 2 for the line, mode 1 alone for the empty-state night style. getCurrent() could return null before a reader is attached. The old chain had the same exposure, so behaviour there is unchanged. TitleBarVM guards getCurrent() against null, which suggests it can be null, so that is worth a follow-up. A test should pin which factory type openDestination produces for each capability flag, that no jump is issued when no flag is set, and the separator and empty-view styling for modes 0, 1 and 2.